Several screens that show items, such as the product list, the item rows and the combo screen, need things from the item helper that it cannot give them today. They need the stored items for a list of IDs, in the same order. They need the text to show for an item's discount. They need a way to remember the order the product list last sorted the catalog in. And they need the arguments that open the combo screen for an item sold as a combo. Without these, those screens cannot show or open items consistently.

Right now the item helper formats names and converts units between liters, gallons and ounces. It also has discount lookup, which ends by throwing DiscountNotFoundException when nothing matches. It has nothing for a batch of IDs, no single rule for discount text, no record of the product list's sort order, and no way to build the combo screen's arguments. Callers probably work around this in scattered ways. Other helpers are getting thin alias methods for the truck screen at the same time, such as findProduct and getOrderItems, so I will take the same approach here: small, direct methods that delegate to logic that already exists.

For IDs, I will call the database helper's findItem once per ID and keep a null wherever an item is not stored. That way the result always has the same length and order as the input, and callers can match results to IDs by position. For discount text, I will use the title if it is not empty and otherwise the description made safe. A null discount gives an empty string. The database and item parameters are not used yet, but they stay so that call sites have one shape. The single-item version returns null when the item has no discount. I still need to check whether getDiscount returns null in that case or throws, like the lookup that ends in DiscountNotFoundException. The sort order is stored as a copy, so later changes to the caller's list do not affect it. Nothing reads that copy yet. The combo arguments are a Bundle with the item's ID under the key "ID", which the combo screen is expected to read.

Tests should cover these points: missing IDs give nulls in the right positions, the title is preferred over the description, an empty title falls back to the description, a null discount gives an empty string, an item with no discount gives null, and the Bundle holds the item ID under "ID". The Bundle test probably needs an Android test environment.